Several procedure classes copy block-state properties from one state to another, and they use casts that do nothing. Examples are casting a map key that is already an IProperty back to IProperty, and casting an EnumFacing constant to EnumFacing. The casts clutter the code and raise redundant-cast warnings in the IDE and the compiler, which hides the warnings that do matter. I want these casts gone wherever they occur in the procedure classes. Behaviour must stay exactly the same, so that block placement and property copying work as they do now.

In this procedure, each of the four property-copy loops walks the entry set of _bso.func_177228_b(), which is typed as Map.Entry<IProperty<?>, Comparable<?>>. Each loop then assigns entry.getKey() to a raw IProperty through an explicit (IProperty) cast. The key's static type is already IProperty<?>, and assigning it to the raw type needs no cast. The cast is therefore redundant, and the compiler still flags it. Dropping it changes nothing in the bytecode's meaning, and the checks against _bs.func_177227_a() and the func_177226_a calls stay the same.

I deliberately leave the (Comparable) cast on entry.getValue() in place. It may look like the same pattern, but it is not. The value is typed Comparable<?>, and passing it to func_177226_a on a raw IProperty would probably produce an unchecked or incompatible-type complaint without it. So I only touch casts whose source type already matches the target exactly. I also keep the UnmodifiableIterator loop structure rather than rewriting it into an enhanced for. That would be a larger, unrelated change, even though another file already uses that form.

The same redundant key cast shows up in other procedures, such as ProcedureElectricscrewdriverglavpro and ProcedureDaylightdetectorforlamppostpro. The latter also casts EnumFacing.NORTH, SOUTH, WEST and EAST to EnumFacing, and those casts should go in the same sweep. Its (PropertyDirection) prop cast narrows from IProperty<?>, so it is real and stays. The remaining procedure classes probably contain the same pattern and need a look. There is no new behaviour to test. What a check should confirm is that the project compiles with fewer redundant-cast warnings. A quick in-game check should confirm that rotating or replacing blocks with the electric screwdriver still carries properties over.